The text styler still offers two "on theme" text color roles: primary-on-theme and a dimmed secondary-on-theme. These exist only to color text that sits on top of the theme color. The app no longer wants text styled that way, so the roles should go. That leaves a smaller set of roles (primary, secondary, tertiary and the theme color itself) that stays easy to reason about.

Right now TextViewStyler.setTextColor fetches colors.theme() up front for every call, even though only the theme-based roles use it. Primary, secondary and tertiary resolve from the view's theme attributes through themeColor. COLOR_PRIMARY_ON_THEME uses theme.textPrimary. COLOR_SECONDARY_ON_THEME takes that same color and sets its alpha to 0xB3 with ColorUtils. Once those two roles are gone, the only branch that still needs the theme object is COLOR_THEME. So I'll call colors.theme().theme inline in that branch and stop computing the theme for roles that never read it. The ColorUtils import goes away because nothing else here probably uses it.

I'm deliberately leaving COLOR_THEME at 5 and not renumbering it to 3. The role integers are probably referenced from XML attributes, and renumbering would quietly change what existing layouts mean. The other changed files need a look for any XML or code that still passes values 3 or 4. After this change those values fall through the `when` and leave the text color untouched, which would be a silent regression. The attrs enum that declares these values probably needs the same entries dropped. A test should check that roles 0, 1, 2 and 5 still set the expected colors, and that the theme role still picks up colors.theme().theme.